The BlackBoxJobsTest suite restarts the test backend before every single test, when once per test class would be enough. Its work-menu test also launches WorkMenuActivity from the bare application context, which is not how a user reaches that screen. Start the backend once per class, and open the work menu from a real activity, the way the app does at runtime.

Right now `backend()` is an instance method annotated `@Before`, so `TestBackend.start()` runs before each test method. I want it to run once per class, so it becomes a static `@BeforeClass` method. That matches how the other job tests are being set up, since StartJobsTest and WebPageJobsTest both use `@BeforeClass` with a static `backend()`. `TestBackend.start()` probably has to be safe to call from several test classes in the same run. I still need to check that it does not depend on per-test state, and that no test in this class relies on getting a fresh backend each time.

In `workListTabsAndFollow`, `view.startWorkMenuActivity` currently gets `RuntimeEnvironment.getApplication()`, and the intent is read back through the application's shadow. Starting an activity from a non-activity context is not how users arrive at this screen, and it can hide real behaviour. So I build a host with `Robolectric.setupActivity(Activity.class)`, pass it in, and read `getNextStartedActivity()` from `shadowOf(host)`. This follows the pattern the new WebPageJobsTest uses. That needs the `android.app.Activity` import. The test should still confirm that the started component is WorkMenuActivity, then build that activity from the captured intent. It is worth checking that `startWorkMenuActivity` does not add flags or depend on the context being an Application.